The stream info block can fail when the channel's description response contains empty (null) entries in its block list, and those entries reach the UI. Null entries should be dropped so the block shows the real ones. The user-flag accessor's name should also match the description API that calls it.

Today getDescriptionBlocks unwraps the service's custom-blocks result and passes blocksResult.value.data.blocks straight through on success; failures are returned as they are. The list from the parsed response can apparently hold nulls, and the store then walks the list and reads each block's title. Filtering with filterNotNull at this boundary is the least intrusive fix. It keeps the declared List<DescriptionCustomBlock> honest for every caller, which is better than making each consumer null-check. The order of the remaining blocks is kept. A list made only of nulls becomes empty rather than a failure, which I think is right.

The flag method is named putFlag, but it only passes along the flag value that serviceUserFlag.setFlag returns. Because it is an override, I rename it to getUserFlags in the interface it implements as well, probably alongside the new ChatDescriptionApi, and update its callers. The store test should pin down that a response with null blocks still produces a non-empty description whose first title is the expected one, with no load error.